Several Robolectric test classes each carry their own private copy of the same small helpers. One is a "tap" that idles the main looper, performs a click, then idles again, because ButterKnife's debounced listeners drop a second tap until the looper has turned. The other collects every text shown under a view. These copies have drifted in names and comments and must be kept in step by hand. The suites should share one definition of each helper, so a fix to tapping or text gathering reaches every test at once.

In AccountJobsTest, a private `tap(View)` idles `shadowOf(Looper.getMainLooper())`, calls `performClick()`, and idles again. `click(Activity, int)` and `tapRow` route through it, and so do the login dialog's positive button and the logout tip's ok button. CreateStrategyTest has the same body under the name `click(View)`. ShareTasksTest and HomeJobsTest each define an identical recursive `texts(View)`: it appends a TextView's text plus "|" and walks the children of a ViewGroup. Nothing is broken yet, but the idle-click-idle pattern encodes a real constraint: ButterKnife debouncing needs a looper turn between taps. That rule belongs in one place.

The suites already lean on the shared `Host` class for `settle`, `next`, `open` and `idleUntil`, so I'll move both helpers there as public statics, `Host.click(View)` and `Host.texts(View)`. A base test class is the other option, but Host is already the established shared point. Host needs imports for View, ViewGroup and TextView. AccountJobsTest keeps its `click(Activity, int)` convenience wrapper, but it now delegates to `Host.click`. The Looper import goes from the test files that no longer use it, and so does ViewGroup where it becomes unused. Other suites not open here probably have copies of their own too, and they still need a look.

The behaviour has to stay exactly the same: idle, click, idle, and the same "|" separators that assertions like "|1 人收藏|" depend on. The existing tests pin this down, so they should pass unchanged.